When a featured app is tapped in the tabs screen, the code that opens its AppUrl is a hand-written copy of logic that should be shared across the app. It should behave the same as elsewhere and still do nothing, without crashing, when no app can open the URL.

Right now, when hard cross-promotion is on and the selected app is featured, the tap handler does the work itself. It builds an ACTION_VIEW intent, parses AppUrl with Uri.parse and starts it. It catches ActivityNotFoundException and only prints the stack trace. Every other case opens MakeMoneyAppActivity with the position. That inline block copies the URL-opening behaviour instead of reusing it. I'll call the existing openAppUrl helper instead, probably inherited from ActivityHelper. Nothing else changes, so it has to exist already. I still need to check that it swallows ActivityNotFoundException the same way and adds no side effects.

Once the block is gone, the ActivityNotFoundException and Uri imports become unused, so they go too. The comment above the branch still holds: with no handler, nothing opens and no result comes back. A null or malformed AppUrl is worth checking in the helper, since Uri.parse(null) would throw. A test should pin down three things. A featured app with a resolvable URL fires a view intent for that URL. A featured app with no handler neither crashes nor launches MakeMoneyAppActivity. A non-featured app still gets MakeMoneyAppActivity with the correct position.